In NotExpr, the local names in emitValue and copy are misleading. The register that receives the negated value is called "index", though it is not an index, and the copy is called "q". Rename them so the code reads clearly, with no change in behaviour.

In emitValue, the operand's code is emitted first. Then a destination register is allocated: an array register when resultType is an ArrayType, otherwise a plain register. That register is passed with operand.result to conv.not. The local holding it is named index, which suggests an array subscript, when it is really the output slot of the not. In copy, the new NotExpr is held in a local named q, which says nothing. Calling them out and res matches what they are.

This is a pure rename of locals. The allocation calls, the order of emission, the branch on ArrayType and the setPosition call all stay the same. Neither name escapes its method, so nothing else in the project needs to change, and I'll just confirm it still compiles. No new test is called for. Existing tests covering the not operator, scalar and array, and copy() keeping the position should pass unchanged.